The app module has imports that are no longer used. In a Compose screen, nothing references Spacer or kotlinx.coroutines.delay anymore, and a unit test still imports android.net.VpnService. These leftovers cause lint and compiler warnings and hide real problems. The code should compile cleanly without them.

The Compose file still imports androidx.compose.foundation.layout.Spacer and kotlinx.coroutines.delay. The UI code probably stopped using both after an earlier rework, maybe when a pause before some action and a spacer between elements were dropped. Before I delete them I want a quick search of the file to confirm that neither name is used. Removing the import of a name that is still in use breaks the build. Keeping an unused one only leaves a warning. The launch import is different: it is probably still used by a coroutine scope in the screen, so I keep it, along with Arrangement, Row and the other layout imports.

The test file in the same package imports android.net.VpnService, and the test code probably no longer refers to it, so it goes too. I am only deleting imports, so behaviour should not change. The check is that the module compiles and the existing tests still pass. No new test is needed.